In NormalViewService, the permission checks keep their results in locals called isAllow0, isAllow1 and isAllow2. These names do not say which permission each one holds. The same names show up in both initPermission and the bottom-menu setup that decides whether to create MapView instances. A reader has to trace each one back to its PermissionUtils.isGranted call to learn whether it is location, storage or phone state. I want these locals named after the permission they represent, so the grant conditions read clearly. Behaviour, log output and the MapView creation rules should not change.

Today initPermission reads three grants through PermissionUtils.isGranted: ACCESS_FINE_LOCATION into isAllow0, WRITE_EXTERNAL_STORAGE into isAllow1, and READ_PHONE_STATE into isAllow2. It logs all three joined by "==". If all are true it logs that permissions are allowed. If only storage and phone state are true it logs that location is missing. Otherwise it takes the type-dependent request path. Further down, in the menu-building code that runs when pair.second has at most 5 entries, isAllow1 and isAllow2 are read again as fresh locals. Their conjunction guards the MapView creation for NearbyFragment, EarlyWarningNormalFragment, HiddenDangerNormalFragment and ProjectFragment.

The problem is readability, not logic. "isAllow1 && isAllow2" appears four times in the menu code and once in the fallback branch of initPermission. At each site it is only clear what is being tested by looking back at the declarations. A nearby comment already says location is not checked before creating map views. With numbered names, that fact is easy to miss and easy to get wrong if someone edits the condition. I'll rename the locals to locationGranted, storageGranted and phoneStateGranted, in both places they appear.

I could instead pull the storage-and-phone-state check into a shared helper, since the two functions compute the same pair. I'm not doing that here. It would change where and when the grants are sampled. The menu code deliberately reads them once before the loop, and the comment about the menu replacing earlier results depends on that local snapshot. A rename keeps every call, every ordering and every condition exactly as it is. Only the identifiers change.

The edge cases are about keeping things identical. The log string keeps the same three values in the same order, so the output stays the same aside from naming in source. The conditions stay exact: the first branch needs all three grants, the second needs storage and phone state without regard to location, and the MapView guards need storage and phone state only. The four mapViewList.put calls keep their keys. Kotlin locals are block-scoped, so the two sets of names in the two functions do not clash. I also need to check that nothing else in the class refers to the old names. They are locals, so that is unlikely, but the leftover else branch in initPermission is worth a second look.

No other file should need changes. A test can stub PermissionUtils.isGranted per permission and pin down the behaviour that must survive. With storage and phone state granted and location denied, initPermission should log the missing-location message and make no request. With storage and phone state granted, menu construction should put MapView entries only for the fragment keys that are present. With either of those two denied, no MapView entries should be created. Location should make no difference to map creation.